When the comment screen is closed while a comment post, an appended comment, or the comment keyword request is still running, nothing cancels the request. When it finishes it still calls back into the view: it shows the success dialog or the labels on a screen that no longer exists. This risks crashes and leaks the view. These three requests in PostCommentPresenter should be tied to the presenter's lifecycle like its other work, so they stop when the view detaches.

Each of the three flows in PostCommentPresenter ends in subscribeWith. The Observable.zip over the image-id uploads that builds the CommentParam, the compressAndUpload chain with its flatMap in appendComment, and the getCommentLabels call in getCommentKeyword all get a disposable back. Each one then throws it away. Their observers call straight into mPostView: showSuccessDialog in the first two and showLabels in the last. If the page is gone before the network finishes, those calls reach a dead view, and the subscriptions keep the presenter and view alive until the upload or retry chain ends.

The simplest fix follows what the presenter hierarchy already offers. addSubscribe probably comes from a base presenter above UploadPhotoPresenter and collects disposables so they are cleared on detach. I should check that it takes a Disposable and that detach really clears it. subscribeWith returns the observer itself, a DisposableObserver subclass such as SimpleDisposableObserver, so I can wrap each full chain in addSubscribe(...) without changing operators or callbacks. The other option is to store fields and dispose them by hand or null-check mPostView in every onNext. That adds scattered state and doesn't stop the upload work, so I'll stay with the shared container.

Edge cases: disposing mid-zip should also stop the inner per-image uploads, because zip disposes its sources. A retry in transformerRetryWhen should also stop. Repeated calls add more disposables, which is fine. Nothing outside this file needs to change. A test should subscribe, detach the presenter before emission, and assert that neither showSuccessDialog nor showLabels is called.